When the "my matches" list loads and comes back empty, the user gets stuck. The empty view offers no way to try again, so new data only appears after leaving and reopening the screen. The empty view should let the user reload the list ("重新加载") in place.

The only change here is a test in MyMatchesTest. In it, match "21" gets status 3 before user "4" logs in, and MyMatchListActivity opens. The test waits until tvOver reads "已结束(2)", which is how it knows the visible list is empty. From the test I infer that the list has a status filter and that the finished count is shown separately. What the activity's empty view does today, and whether it has any reload affordance, I still need to check in the activity and its layout.

The test pins down the behaviour without fixing how it is built. After the list first comes back empty, the backend store puts match "21" back to status 0. The test then taps the text "重新加载" and waits until "雷霆队" appears. This proves the reload goes back to the backend, so the fresh data is fetched and a cached empty result is not reused. It does not check that the empty view gives way to the rows once they arrive. The label must be exactly "重新加载", because the test finds the control by that text.